When a waterfall slot config includes an entry of type "drw", the ad from that entry does not end up in the full-screen cache the way an "fs" entry does. Such entries should load and be cached as full-screen ads, in order, so their inventory isn't wasted.

Today `UnionAdCacheManager.loadWaterfall` walks the slot's entries. "rv" units go to `rewardCache` and "fs" units go to `fullScreenCache`. An entry with an empty unit fails quietly, and the worker moves on without putting the slot into `retryCount`. The type dispatch probably only knows "rv" and "fs", so a "drw" entry either falls through or is never counted. I would rather route "drw" into the existing full-screen path than add a separate cache, because callers already pull full-screen ads from `fullScreenCache`. The bidding listeners are being adjusted alongside, and they still need a look to confirm they handle the same types.

The existing test for an entry without a unit in the middle is the natural place to pin this down. I will add a fourth entry, gdt/u4/"drw", below "ks"/u3. The test should then wait for the log "7001 完成4次任务 总任务：4", which confirms every entry counts as a finished task. It should expect `fullScreenCache` to hold u3 then u4 in that order, `rewardCache` to still hold only u1, and `retryCount` to still have no entry for 7001.